In the sight-area touchDown handler, the touch coordinates are copied into two throwaway locals, destX and destY, before use. This makes the handler harder to read than the other touch handlers in the same screen. It should be tidied without changing how the sight or the bullet move.

Right now the touchDown listener copies x and y into destX and destY. It then passes them to MoveTo with a duration of 0f. It also passes them to the moveTo actions on mira, which take 0.01f, and on bala, which take 0.05f. The locals do nothing: they are never changed and only forward the parameters. I will pass x and y straight through and drop the declarations. The durations stay as they are, so the bullet still trails the sight, and the comment explaining that stays true.

The same cleanup touches the other touchDown overrides in this screen. There I am renaming the odd buttoncontext parameter to button so the signatures match. Only names change. There is nothing to test for behaviour, but a quick manual tap should confirm that the sight and bullet still land on the touch point.